Collapsing an expanded map or list panel from the click handlers should persist the collapsed filter state. These three collapse paths call the filter store's `commit()`, which is out of step with the store's persistence method, `save()`. They need to persist through that method so the stored state stays correct.

Today there are three collapse branches in `ClickDispatcher`. Each one checks `isExpanded` on `smc` or `mapController`. If it is set, the branch resets `dataStore`, clears `isExpanded`, and then persists through `filterStore.commit()`. The first branch has an else path that only clears the flag and calls `resetFlags()`. The other two branches then call `showPlaceholder()`. The filter store's persistence method is probably `save()` now, so these calls must be moved onto it. I could give the store a `commit()` alias instead. But routing every call site through one method keeps a single persistence path to maintain. This is a judgement call, since a thin forwarding alias like `loadListingAt` does exist elsewhere.

The ordering matters and must stay as it is. `isExpanded` is cleared before persisting, so the stored state is the collapsed one. The comment describing that ordering still says "commit", which is slightly stale but accurate in intent. I should still check whether other callers of `commit()` remain. A test should cover each of the three paths. When expanded, it should assert that the data store is reset and that the persisted filter state records a collapsed panel. When not expanded, it should assert that nothing is saved.